The player view model still reads the saved playback speed through the old `core.PlayerPreferences` accessor. Other code has moved to the app-level player settings helper, so this file needs to switch over. The speed should be read from the same shared preferences the rest of the app uses, with the same behaviour as today: the same "playback_speed" key, a 1.0 default, live streams starting at 1.0x, and a handoff speed still taking priority.

Today `PlayerViewModel` reads the stored speed in three places through `PlayerPreferences.get(...)`, each with `getFloat("playback_speed", 1.0f)`. One is the general file load, where a `LiveStream` skips the lookup and stays at 1.0f. One is the handoff path, where `handoff?.speed` wins and the preference is only the fallback. The third is the cloud-file load that sets up `PlaybackHistoryRepository`. The accessor that callers should use is `app.util.PlayerSettings`, whose `getPreferences(context)` probably returns the same preferences store. I still need to check that, because if it returned a differently named store, users would lose their saved speed.

The fix is a straight swap. I change the import and replace all three call sites. I keep the key, the default, the `LiveStream` guard and the handoff precedence exactly as they are. I don't add a wrapper or cache the speed here, because the only goal is to move to the shared accessor. I also need to search the project for any other users of `PlayerPreferences` or writers of "playback_speed", so the reads and writes keep pointing at the same store.

A test should check four things. A stored speed comes back on a normal file load. A live stream still starts at 1.0f. A handoff speed overrides the stored value. A missing preference falls back to 1.0f.